When a document is edited from the upload/edit form (DocumentUploadActivity) and the user opens the Permission tab and taps to add an entity, the app fails. The permission pieces assume they are hosted by one of the dedicated permission-holder activities and cast the host to those types. Any other host, including the upload form, breaks. Users need to be able to grant permissions from the edit form. That means seeing the organisation levels the server offers, drilling down to a profile and a department, and saving so that the grant is stored on the server.

Right now DocUploadPermFragment shows both the PermOptionsDialogFragment and the DocPermSelectionBottomSheet through a cast of `context` to DocDetailsPermHolder. A comment next to the cast even warns that any other host makes it throw. DocPermSelectionBottomSheet.initProfileDialog has the same narrow assumption. Its KDoc says fragContext must be a DocDetailsPermHolder or a CategoryPermHolderActivity, and it branches between those two casts. DocumentUploadActivity is neither, so tapping addEntity on its permission tab fails at the cast. The cause is the host type checks, not the permission logic.

All these calls really need is a fragment manager to show a dialog on. Another option would be to make the upload activity implement or extend one of the holder types, or to add a third branch to the `is` check. Both approaches keep the list of allowed hosts growing. Instead, the fragment should use `requireActivity().getSupportFragmentManager()`, which works for whatever activity hosts it. The bottom sheet should cast fragContext to FragmentActivity once, in place of the two-way branch. That drops the DocDetailsPermHolder import from the fragment and the CategoryPermHolderActivity import from the sheet. The sheet still imports DocDetailsPermHolder, probably for other uses, and I'll check that before touching it. A remaining edge case: fragContext still has to be a FragmentActivity, so a non-activity context would fail there. The KDoc should now say it is the host activity. RSPProgressDialog.stop(fragContext!!) stays as it is.

I'll add a Robolectric test, j28, in CopyFormMoreTest. It opens the edit form, switches to tab 1, waits for "All Profiles" in profileRv, and taps addEntity. The dialog should list every grpName that the server's getOrgDetails returns. It then drills Region, then Regional Manager, then Sales, confirms with tvUtilityBtn4, and waits for "Regional Manager - Sales" to appear in the form. Finally it saves and waits for the form to finish. It reuses dialogRoot, find and tap from PermissionNotifierTest through static imports, and imports JsonElement to iterate the org levels.

The test should pin down the server-side result, not just the UI. getDocumentPermission for docId 1004 and catId 3 must have profileMap key "2|12", and that entry's departments must contain "23". This shows the grant was actually saved, not just shown locally.